The coupon list in the coupon dialog is out of step with the rest of the mall module and probably no longer compiles. Its content-row provider still refers to the old coupon content node entity and to density helpers named spToPx and dpToPx, but the module now uses CouponGetContentNode and the sp2px/dp2px helpers. The fix should bring the provider in line with those names, so that the module builds again. The coupon rows must keep looking and behaving exactly as they do now: the same tip labels, note and id text, font sizes, colours and top-rounded background.

CouponContentProvider is a BaseNodeProvider for the second-level coupon rows. In convert it casts the node to CouponContentNode, clears the BabushkaText, and builds four pieces: two tip strings from resources, plus the entity's note and id, each 11sp and bold in grey tones. It then builds a DrawableCreator background with 8dp radii on the first two corners and 0 on the last two. The sizes come from DensityUtil.spToPx and DensityUtil.dpToPx, and dpToPx(8f) is passed straight in as a float radius.

The other files in the same change point to the cause. The adapter and CouponChildFragment now build and match CouponGetContentNode. Callers across the module, such as BookTimesAdapter, GifsContentProvider and BusinessCategoryListAdapter, are using DensityUtil.dp2px and adding .toFloat() wherever a float is needed. So dp2px probably returns an Int. I'll check DensityUtil to be sure of the sp2px signature. The provider has to follow the same pattern, or it will fail to compile or break the cast at runtime.

The fix is a straight rename. I'll import and cast to CouponGetContentNode, and use sp2px(11) for the text sizes. Like the old spToPx calls, they go into textSize with no conversion, and that seems to be the same pattern BusinessCategoryListAdapter uses with dp2px. I'll use dp2px(8f).toFloat() for the two corner radii, because setCornersRadius takes floats. I won't add a float overload to DensityUtil: the rest of the codebase already converts at each call site, and one consistent style is easier to follow. One edge case is the cast itself. If anything still builds the old node type, convert would throw a ClassCastException. The adapter's getItemType and the fragment are being updated together, but I still need to search for any remaining producers of the old node. The entity must still expose note and id, because the string templates read them.

Some of this I can't check by compiling alone. A test should confirm that a CouponGetContentNode bound through the provider shows the tip_2 label with the note and the tip_4 label with the id. It should also confirm that rebinding a recycled holder doesn't build up extra pieces, and that the background radii are 8dp only on the two corners the builder rounds. A quick visual check against the current build should also show that the 11sp text size has not changed.